The notes tests are flaky in two ways. First, the countdown test expects the 倒数日 tab to list the next day that has a Gregorian festival. But the tab actually shows the first day from tomorrow that has either a Gregorian or a lunar festival, so the expectation fails whenever a lunar festival comes first. Second, a run that starts just before midnight can compute "today" on one day while the app renders on the next. Both tests should pass reliably whatever the date and time of the run.

Today the countdown test queries the DcLunarBean table for the earliest GregorianDateTime after today where GJie is not empty. It then asserts the tab's texts contain that GJie. The tab probably picks the first upcoming day with either festival, so a lunar-only festival (LJie) sitting earlier breaks the match. I'll keep the date condition in where() and move the festival test into a whereOr() on GJie or LJie not being empty. The assertion then looks for GJie, or for LJie when GJie is empty, which is presumably the order the tab uses to decide which name to show. The null case stays: past the almanac's last festival, nothing is expected. That behaviour is worth a comment beside the assertion.

The midnight problem touches every test that compares against `new DateTime()`, so a per-test sleep in each file is the wrong fix. A shared rule in AppStart fits better. oneDay() returns an ExternalResource whose before() checks how long is left until the next day starts. If that is under five minutes, it sleeps until just after midnight. I'll add it as a @Rule field here and in the other Robolectric test classes. The test should pin down that the festival named on the tab is whichever kind comes first, not just Gregorian ones.